Several problems in the shell class that fronts the back-end connection need fixing. getConnectionProps(true) is supposed to return the connection settings without the user, but the user still comes back. A brand-new user's first request for the entry structure returns nothing, even though the structure gets loaded. JCo clients are sometimes released twice: once explicitly and again in a finally block. On some exception paths a client is never handed back at all. We want every client returned to the pool exactly once, correct connection properties, and a first request that works for new users.

Today getConnectionProps builds its result with new Properties(connProps), so every entry sits in the defaults table rather than in the object itself. When withOutUser is true, the later remove("user") only touches the object's own entries. It therefore does nothing, and getProperty("user") still finds the value through the defaults. I will build a real copy instead, walking connProps.propertyNames() and calling setProperty for each name. Walking propertyNames() rather than keys() also picks up any defaults that connProps itself may carry. The removal then works, and the shared connProps is never modified.

In the entry-structure path, when strucCache has no top-level node, loadEntryStruct(kwUser) fills the cache. But the local topLevelNode stays null, so the following "if (topLevelNode != null)" block is skipped for a new user. Reading it again from strucCache.getKwEntryStruc(kwUser.getContext()) after the load fixes this. It can still come back null if the load produced nothing, and the existing null check covers that case.

For client handling, I will keep the try/finally pattern and track the client's state by setting jcoClient to null as soon as it is released. The finally block will release only a non-null client. This matters in two places. In the children-loading branch, the client is released and a new one is fetched; if getJcoClient throws, the finally would release the old client a second time. In closeStruc, JCO.releaseClient runs on the normal path and then the finally releases the same client again. In the earlier catch block I will release a non-null jcoClient before formatting the stack trace, because that path currently appears to leak the client. I still need to check that this catch has no finally that releases it too. Other files are tightening release in try/finally in the same way, so this matches that direction.

Tests should confirm four things. First, getConnectionProps(true) has no "user" while connProps still has it. Second, getConnectionProps(false) contains every entry from connProps. Third, a new user's first call returns the structure. Fourth, with a counting pool, each client is released exactly once, including when getJcoClient or the back-end call throws.